In the action-state classes, the catch blocks that turn a DriverIllegalStateNotResumableException into a DriverNotResumableException or an ActionIllegalStateNotResumableException first store the new exception in a throwaway local variable and then throw it. Some lines also carry trailing whitespace and uneven indentation. Tidy these blocks so they read cleanly. Which exceptions are thrown, and what they carry, must not change.

Today, in the resume, execute-with-data and create-action paths of AvailableInvisibleActionsState, each catch of DriverIllegalStateNotResumableException builds the new exception from e.getMessagesInfo(), assigns it to a local named ex, and throws ex on the next line. The local is never used for anything else, so it is only noise, and the whitespace around it is inconsistent. I'll collapse each of these into a single throw of the newly built exception. Something like a shared helper for the translation would be overkill for a two-line wrap, so I'm not adding one. The exception type and the messages passed to it stay exactly as they are. No cause is chained now, and I'm not adding one either, so the behaviour is unchanged.

AvailableActionsState has the same three blocks, so it gets the same treatment. Its execute path also calls LogUtils.error before throwing, and that call stays where it is. Other state classes probably share this pattern and are worth a quick look. The existing tests only need to keep confirming that each of these paths throws the expected exception type with the original messages info.